The templating integration test is cluttered with noise that compilers and linters flag. Every test fetches the data-directory URL service with an explicit `(URL)` cast on the result of `getService(filter, 6000)`, even though the assignment target already fixes the type. One test also builds its sample person with a stray double semicolon after `setAddress`. I want these warnings gone and the test reading cleanly, with no change in behaviour: each test should still look up the `gecko.data.dir=true` service, wait the same time for it, and assert that it is non-null.

Four test methods each build a filter for `(gecko.data.dir=true)`, call `getService(filter, 6000)` and cast the result to `URL` before asserting it is not null. The first occurrence also carries a comment saying the cast relies on the service type. The casts read like leftovers from when the helper in `AbstractOSGiTest` returned a plain `Object`. My understanding is that the helper now probably infers its return type from the assignment target, which makes each cast redundant and a source of "unnecessary cast" warnings. I still need to check the `getService(Filter, long)` signature before I drop them. If it turns out to return `Object`, removing the casts would break compilation.

If the helper is generic, the simplest fix is to assign straight to `URL dataDirURL`. I don't want to add a typed wrapper or switch to a class-based lookup. The filter is what identifies the data-directory service, and the point here is cleanup, not changing how the service is located. The comment about the cast no longer describes anything once the cast is gone. I'll shorten it to say only that the data directory is published as a URL service marked `gecko.data.dir=true`, which is still useful context for the filter.

The casts never really checked the type. With a generic helper, the unchecked conversion happens at the assignment either way, so a service of the wrong type would still fail with a ClassCastException at the same point. The null case is unchanged too, because `assertNotNull(dataDirURL)` stays right after each lookup. The filter string, the 6000 timeout and the properties that follow, such as `template.file.name`, all stay as they are.

The other item is the `person.setAddress(address);;` line in the sample-data builder. The extra semicolon is just an empty statement, so removing it changes nothing. Nothing else in the project needs to change for this. No new test is needed: the existing integration tests are the check, and they should compile without the cast warnings and pass exactly as before.